The "continue watching" banner on the main screen has two problems. If a course is played after the main screen has loaded, the banner never appears, because it only knows the course that was saved when the screen first opened. When the banner is tapped, the course details open at the first video, not at the video the user was last watching. The banner should show up as soon as a course is played. Tapping it should resume that exact video, since resuming is the point of the banner.

In `MainActivity.setShowLastData`, the check uses a `courseId` field that was read once in `initView`. The existing comment says it does not see later changes to the preferences. So if the main screen opens with an empty "course" prefs and a video is played afterwards, `showLast` stays false and `lastPlayLayout` stays hidden. The second problem is in `CourseDetailsActivity.getLastCourseVideoId`. It returns `courseVideoId` only when the stored `courseId` matches the course being opened, and 0 otherwise. The existing test already shows that after a banner tap the "course" prefs no longer contain `courseId`. The details screen therefore sees no match and always starts at the first video. The banner-resume path can never work as written.

For the main screen, the fix is to re-read `courseId` from `course` inside `setShowLastData` each time it runs. Then any refresh, such as the one I expect from the `EventBean` handler, reflects the current prefs. I prefer this to caching the value somewhere else, because the preference is the single source of truth and the read is cheap.

For the details screen, I could try to keep `courseId` in prefs until after the details screen has read it. But the banner deliberately clears it, and the test asserts that. The simpler fix is to drop the course comparison and return the stored `courseVideoId` as it is. This leaves one edge case: a stale video id from another course. I am relying on the outline to fall back to the first video when the id is not among this course's videos. I still need to check that the outline really does this, and does not try to play a missing entry or crash. The now-unused `SharedPreferences` import goes away.

The test changes significantly. It signs in as U1 and clears the "course" prefs before building `MainActivity`. It asserts the banner is `GONE`, then calls `putCourse()`, which now stores course 1, "计算机基础", "第2讲 操作系统" and `courseVideoId` 2. It then posts `new EventBean(1)` on `EventBus` and asserts the banner is `VISIBLE` with the new title and time. This checks that the refresh reads the prefs afresh.

After the tap, the existing checks stay: the target is `CourseDetailsActivity`, the extras carry the new course, the banner is hidden again, and `courseId` is cleared. Then I build `CourseDetailsActivity` from that intent and wait until the `MyJzvdStd` `video_player` has a `jzDataSource`. I assert that its current URL is the second video of course 1, not the first. The test is renamed to say it opens the course at its last video.